The copy-text button reads the clipboard through a field on the barcode activity named as if it held a generic context, yet its value is cast straight to a ClipboardManager. The name misleads readers about what that supplier must provide. It should be renamed to say that it yields the clipboard service.

When clicked, CopyTextListener takes the text currently shown in binding.resultText, fetches an object from barcodeActivity.contextHolder, casts it to ClipboardManager and sets a plain-text clip with an empty label. The comment already admits that the holder must return the clipboard service. The name "contextHolder" suggests any Context, though, so anyone wiring the activity could supply the wrong object and hit a ClassCastException at click time. Renaming the field to clipboardSupplier makes the contract plain without touching behaviour. Retyping it to return ClipboardManager directly would drop the cast, but that probably reaches further than a rename, so I keep the cast and just update the comment.

The rename has to land on the field declaration in the barcode activity and on every other reader or writer of contextHolder, which still needs a project-wide search. Nothing else in the listener changes: the text source, the empty label and the later use of barcodeActivity as the Context stay the same. A test should click the copy button and assert that the primary clip holds the result text.